The vehicle entry screen keeps two date formatters under the names `format` and `format2`. Neither name says what it formats. One renders the full date and time printed on parking slips, and the other renders the short date stamp built into token strings. The handlers that print slips or build tokens are hard to read and easy to get wrong. A maintainer can pass the wrong formatter and nothing flags it. The wanted outcome is that each formatter's name states its purpose, with no change in behaviour.

Right now VehicleEntryFragment declares `public SimpleDateFormat format, format2`. `format` is built with "dd MMM, yyyy hh:mm a" and `format2` with "yyMMdd". In EntryResponseHandler, the offline branch calls `format2` to stamp today's date into the token string, next to the user id and the counter. It then passes `format` to AppUtils.printParkingSlip. The online branch passes `format` too, and ConfirmSaveListener does the same. Nothing here is broken. The problem is that the names hide the meaning, so a reader has to go back to the fragment to learn which field is the time and which is the date.

I'm renaming `format` to `timeFormat` and `format2` to `dateFormat`. That matches how the patterns are used. I'm not wrapping them in helper methods or moving them into AppUtils. A plain rename keeps the public fields and the call shapes the handlers depend on, and the risk stays small. The patterns themselves stay exactly as they are, and so does the default-locale construction. Changing them would alter the token strings and the printed slips.

Because the fields are public, every reference must be updated in the same pass. That covers both printParkingSlip calls and the token `String.format` call in EntryResponseHandler, plus the call in ConfirmSaveListener. I should also search the project for any other `activity.format` or `format2` reader, since a missed one fails to compile. While I'm in the fragment, I'll tidy related names: `dependencyMan` becomes `detector`, and `checkbox` becomes `radioButtonParking`. I'll also fix comments that point at unclear method names such as S(), M() and R(), and a stale "HistoryCallback" and "call of c" wording in HistoryActivity. This is behaviour-neutral, so the check is that it compiles and that the token and slip strings come out unchanged for a fixed clock.